The shared UI test helpers can only draw small solid-colour pictures. Their PNGs are tiny, so no test can show that an upload over 100 KB is sent as the compressed copy rather than the original. That is exactly the path the restore and recognition screens need to cover. The fake gallery provider also always answers. There is no way to simulate a media store that returns nothing for a query or an insert, or to check the cursors the app receives afterwards. I want helpers that cover both cases, with a clean reset between tests.

Today `picture` writes a solid-colour bitmap, which compresses to almost nothing. The restore and recognition code only sends a compressed copy when the image is over 100 KB, so a solid picture never reaches that branch. I need a helper that writes a picture whose PNG is genuinely large. Random pixels are the simplest way to defeat PNG compression. At 1400x300 the file comes to about 1.7 MB, well past the threshold. I seed `java.util.Random` with 1 so every run produces the same file. I OR each value with `Color.BLACK` so the pixels are fully opaque and alpha never varies. The helper creates the parent directory and delegates to the stream-based `picture` overload. That overload probably takes a pixels array already, but I still need to confirm it does. Tests can then assert on the decoded size of what was sent: 700 wide for the restore, and 700x150 for the vehicle result.

`GalleryProvider.query` currently always builds a `MatrixCursor` from `files`, and `insert` always returns the uri. I'm adding a `refuse` switch. When it is on, query returns null and insert returns null. Insert still records the DATA value in `inserted`, so a test can see that the app tried. I'm also collecting every cursor that query hands out in `cursors`. That lets a test check what happened to the cursors, probably whether they were closed. The query signature has to become nullable `Cursor?`.

Both new companion fields are static state, so `gallery()` must clear `cursors` and reset `refuse` to false next to `files.clear()`. Otherwise one refusing test would break every later test. I'm leaving `inserted` as it is handled today. The tests that depend on these helpers should pin the compressed dimensions and the behaviour under null answers from the provider.